The area list fetched by the talent bang repository comes back as the wrong kind of object. Each entry is built as a music song record, the entry's "a2" value is stored as a group code, and the top-level "b" value is stored as a status. In this reply "a2" is really each province's path and "b" is the base URL those paths hang off, so screens that need the province list cannot use what they get. The parse and fetch of the area list should return province data, with each entry's path and the shared base URL kept under the right names.

Right now parseAreaList builds an AreaListInfo. For each object in the "a" array it makes a Song, fills it from "a1", puts "a2" into setGroupCode, collects the items and hands the list to setAreas. A non-null "b" goes to setStatus. getAreaList passes the raw reply to this parser and caches it only when the result is non-null. The JSON fields are read correctly; they are just poured into types whose fields mean something else, so a province path ends up looking like a song's group code and the base URL looks like a status.

I will switch the parser and getAreaList to return area.ProvinceData. The list becomes a list of area.Song, with "a2" going to setPath, the list going to setProvinces, and "b" going to setBaseUrl. I will write area.Song fully qualified rather than import it, because this file already uses a plain Song for music records, probably elsewhere too, and an import would clash with that. The AreaListInfo import goes and the ProvinceData import takes its place. I won't keep AreaListInfo and add more setters to it, since its names would still describe the wrong thing.

The control flow stays as it is, along with the behavior the doc comment promises. The list stays null when "a" is an empty array. An "o" equal to "1" still returns null. A JSONException still returns whatever was filled so far. The caching rule in getAreaList is not touched, and neither is the handling of "a1". Only the target type and the setter names move.

Whoever calls getAreaList or parseAreaList and expects AreaListInfo will stop compiling. Each of those callers still needs a look, so it reads provinces, paths and the base URL rather than areas, group codes and status. Anything that reads a cached area list back may also expect the old shape and should be checked.

A test should feed a reply with two "a" entries carrying "a1" and "a2", plus a "b" value. It should assert that the provinces list has both entries with the right paths and that the base URL matches "b". It should also check that an empty "a" leaves the provinces null, that "o" of "1" yields null, and that malformed JSON partway through returns the partially filled object.